The Job 19 test for the preferred store never acts the way a user does. It builds the store picker activity itself from a hand-made intent, calls its selection method directly, and reads the stored store id from the config manager. It proves nothing about whether a shopper can reach the picker, see the stores or pick one. The test should instead follow the user's path. A product page with no store chosen asks for one and opens the picker. The picker lists the served stores with their addresses. Once a store is picked, the page gives the product's stock in that store and the profile tab names it.

Right now PreferredStoreJobTest has two tests, and both start ChangePreferredStoreActivity through CartStoresHost.open with intents built in the test. The first passes IS_FROM_PROFILE, finds store "402" in the view model's store list, and calls onSelectPreferredStore on it directly. It then checks AppConfigManager's fav store id and that the activity is finishing. The second deserialises a RetailItemCommunication from a JSON literal, passes it as the RETAIL_ITEM_COMMUNICATION extra, and reads the stock message type off each store's view model entry. Neither test touches a view. Neither shows that a user can get to the picker at all, and both depend on internals such as getViewModel and on store numbers.

The job itself is about what a shopper experiences, and the neighbouring job tests (notify me, store locator, availability) are moving to the AppUser driver for the same reason. So I want one scenario driven through the UI. AppUser.startApp launches the app, and CartStoresHost.openProduct navigates Bedroom, then Wardrobe. Before any store is chosen, the page should show the select_a_store_for_availability string. Tapping cl_stock_status should open the picker. There I wait for both Riyadh and Jeddah, each with its address text, "King Fahd Road, Riyadh, 11564" and "Al Madinah Road, Jeddah, 21442". Then I tap Jeddah's name. I get the store names through CartStoresHost.storeName, not literals, because the displayed name is probably formatted or localised and the helper keeps that in one place.

After the pick, the product page should read pip_out_of_stock_in formatted with Jeddah's name. The wardrobe is out of stock in every store, which the notify-me test also relies on, so out-of-stock is the expected text. Finally I tap the third bottom-navigation item (index 2) and wait for Jeddah's name to appear there. That tab is where the profile should show the preferred store. Together these checks replace the AppConfigManager read with what the user can see. They also fold the old stock-per-store check into the page's stock line for the chosen store. The per-store stock in the picker itself is now described under the availability job (Job 20), so I don't need to repeat it here.

I'm deliberately not keeping the direct-activity route alongside the new test. Starting the activity with hand-filled extras is exactly what hides a broken entry point. The store locator test still has to start its activity by intent, because nothing reachable posts its event. The product page does reach the picker, though, so there's no excuse for that here.

On edge cases: the prompt only appears when no store is chosen. The test therefore assumes a fresh app state from startApp, and it probably needs a look to confirm that state isn't carried over from other tests in the same class rule. Every assertion passes user.texts() as its failure message so a miss shows what was on screen. waitFor is used throughout because the store list and the stock both come from the server asynchronously.

Other pieces have to exist alongside this: CartStoresHost.openProduct and storeName, AppUser's tap, tapText, tapTab and waitFor, and the imports of R and AppUser. I also need to drop the Gson, Intent, RuntimeEnvironment, Store, AppConfigManager and assertEquals imports that the single test no longer uses.